Several Robolectric tests simulate the back button by spelling out the full `onKeyDown` call with a freshly built back `KeyEvent` each time. The repeated boilerplate is noisy and easy to get subtly wrong. The tests should share one clear way to press back on the main activity, alongside the other UI test helpers.

Today `CharacterColumnTest`, `NavigationTest` and `UserRecordSearchTest` each call `activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK))` inline. `NavigationTest` does this three times in a row, and `UserRecordSearchTest` does it twice. The `Ui` helper class already collects shared test actions such as `idle`, `waitForPage` and `page` for `A10MainActivity`. A static `back(A10MainActivity)` belongs there too.

It keeps calling `onKeyDown` directly instead of going through `onBackPressed` or dispatching the event. That way the tests still exercise the activity's own key handling, which shows the exit dialog. The helper ignores the boolean result, just as every current caller does. `NavigationTest` still checks the volume key's return value directly, so that call stays as it is.

Adding the helper means `Ui` imports `KeyEvent`, and all the call sites switch to it. `CharacterColumnTest` and `UserRecordSearchTest` then drop their now-unused `KeyEvent` import. `NavigationTest` keeps its import for the volume check.

No new test is needed. The existing navigation tests already pin the behaviour: returning to the column table, and the "종료 하시겠습니까?" dialog with its negative and positive answers.